The JSON request helper in the utility package is called JsonWrapper, but it always builds a single JSON object. The login controller, the one-key registration flow, the push service and other callers use it to assemble key/value request parameters and nested "attach" objects. The generic name hides that it is object-shaped. That matters because the same helper also produces an array-string form for TQL calls. The helper should carry a name that says it wraps a JSON object, and every caller should use that name. Request contents and login behaviour must not change.

In this login controller, every outgoing request is built on a JsonWrapper. The ordinary login path creates one and puts "tdx_yhm" into it when mHostType is neither 4 nor 2. The retry paths fire when the error text contains "禁止使用此种委托方式" and nFlag is above zero. They build a second wrapper with "1206" set to "0" as the attach object, fill the main wrapper with "tdx_yhm" and "tdx_yhmm", and log in again under KEY_WTKT plus the session name. QrySettlementInfo, QryInstrument, SettlementInfoConfirm and TestReqQryTradingNotice each pass a fresh wrapper to loginInfo.fillRequest and then add fields such as "BrokerID" or "InstrumentID". All of these treat the wrapper as one flat object filled through putObject.

The problem is only the name. Other callers, such as OneKeyRegister and PushService, read the wrapper through getJsonObject() or toJsonArrayString(). A reader who sees "JsonWrapper" next to a call that produces an array string could easily think the class wraps arrays too. The name should say that it is an object wrapper.

I could keep JsonWrapper as a deprecated subclass or alias of the new class and migrate callers over time. I prefer a single rename across the whole project. Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. Because the helper lives inside the app, not in a published API, every call site can change at once. I will update the import here and all local declarations in this controller to use the renamed type. The method names stay as they are: putObject, getJsonObject and toJsonArrayString.

Other code must follow in the same sweep. fillRequest on the login info object takes this wrapper as a parameter, so its signature probably needs the new type, and I still need to check that. PushService's mergeParamEx takes the wrapper as a parameter, so its signature changes too. Every import of the old name has to go, or the build will fail, and the compiler will point me to any I miss. I also need to look for references to the class name that the compiler cannot see. Keep rules or shrinker configuration may list it, and log tags or reflection may use it as a string. In the same pass, a view that uses ThemeColors moves to ThemeManager. That does not touch this controller.

Behaviour must not change. The put order, the keys and the nesting of the attach object inside "tdx_attach" all stay the same, and so does the request text the server receives. The try blocks around the puts remain, so error handling is unchanged too. No field values or conditions change in this controller.

For tests, compiling the whole project is the main check that no old reference is left. Beyond that, I want a small test on the renamed class. It should put a few keys, including a nested object, and assert that getJsonObject().toString() gives the expected JSON. It should also assert that toJsonArrayString() returns the same output the login and TQL paths relied on before, so the rename cannot hide a real change in behaviour.